The home feed's service-entry module (type 209) has no test coverage for where its entries actually lead. Tapping "我的草稿" while logged out should send the user to login, "订阅号" should open the subscription list without login, and once a user is logged in, the draft, comment, private-message and nearby-people entries should each open their own screen and that screen should stay open rather than finish immediately. I want a regression test that pins down this routing and confirms each destination really launches, so that broken entry wiring or screens that close on arrival get caught.

Right now the feed test's `opened` helper taps a view, pulls the next started activity off the `home` shadow, and returns the intent's component class name concatenated with its extras. That works for intents with an explicit component, but the service entries may be built differently. Some could be routed through an action or URI instead of a named class, in which case `intent.getComponent()` would be null and the helper would throw. So I'm switching `opened` to `TestApp.target(intent)`, which probably resolves the destination class whichever way the intent is built. Existing tests should keep passing as long as `target` returns the same name for explicit intents. I still need to check that against how `TestApp.target` is written.

For the new test I take module 209 and find each entry by its visible label through `TestApp.tappable`, not by a view id. The labels are what users see, and the entries are likely built from data in a generic item layout, so ids probably aren't unique per entry. Logged out, "我的草稿" should land on `LoginActivity` and "订阅号" on `SubscriptionListActivity`. That covers both the gated and the ungated case. Then I log in with `UserManager.getInstance().login(7, "小城居民", "")` and walk through four entries: drafts, comments, private messages and nearby people. I expect `MyDraftActivity`, `MessageCommentActivity`, `MyPrivateMsgActivity` and `NearbyActivity`.

Checking only the class name isn't enough here. A screen could launch and then finish straight away in `onCreate`, for example because of a missing extra or a login check that still fails. So for each logged-in entry I pass the started intent to `TestApp.open`, which presumably builds and starts the activity. Then I assert both the class of the resulting `Activity` and that `isFinishing()` is false. The entry label goes into each assertion message so a failure names the entry. That means the new `Activity` import, plus `assertEquals` and `assertFalse`.

Two edge cases matter. Before each tap I idle the main looper for a second, the same way the helper does. Click handlers may debounce repeated taps, and without the wait the second or later entry could be ignored, leaving no next started activity. Also, `getNextStartedActivity` consumes intents in order, so each tap has to be followed right away by reading its intent. Nothing else in the project changes with this. I'm relying on `TestApp.tappable`, `target` and `open` behaving as assumed, so I'll confirm their behaviour before relying on them.